Insight scans are still built around the storage platform scan analysis manager. Nothing in the scan setup makes sure the data store agent is running before volumes and shares are listed. The scan also cannot reach data store queries, volume shadow copies, OS information, the telemetry session or any per-feature insight contributions. We want each scan to run against the data store agent and its index, starting the agent when needed. The scan should read volumes through shadow copies and let whatever feature services exist add to it. Installations with no such features must keep scanning normally.

Today the factory builds the operation service from several collaborators. These include `storagePlatformScanAnalysisManager`, the setting store and the object mapper, along with the cancellation token, issue collector, configuration provider, invocation type, telemetry messenger, insight service, task requester, loggers and messenger factory. The tasklet gets the operation service and the insight scan task service, but nothing tied to the data store agent. So the scan setup cannot start the agent, and the operation cannot query the agent's index.

The operation service's constructor is changing shape in another file, so the factory has to match it argument for argument. Where the storage platform manager went, it now takes the `DataStoreAgentIndexServiceProvider`. The OS info scan analysis service follows the progress stage info. The telemetry session sits next to the messenger, and the data store query service comes before the insight service. After the requester come the list of insight feature services and the volume shadow copy service. The setting store and object mapper are no longer passed there. I keep `objectMapper` as a field because the factory still has it. Whether the factory still needs `storagePlatformScanAnalysisManager` or `settingStore` anywhere else needs a look before I drop them.

The tasklet's constructor now also takes `DataStoreAgentService` and `DataStoreAgentManager`. Those are what it needs to start the agent when it is not running, before it lists local volumes and network shares and queues the scan. Both arguments go at the end, after the insight scan task service. I add six final fields and six constructor parameters, all autowired. This fits how every other dependency in this class is handled, so I am not reaching for a service locator or lazy lookup.

The feature services are the one place where a plain injection would bite. There may be no bean implementing `InsightFeatureService` on some installations, and a required `List` parameter would then probably fail context startup. I take `Optional<List<InsightFeatureService>>` and unwrap it with `orElseGet(Collections::emptyList)`. The factory then always hands a non-null list to the operation service, and an installation with no features just contributes nothing. I prefer this to `@Autowired(required = false)` on a field, because the class uses constructor injection throughout and keeps its fields final.

Other things must move with this. The operation service and the tasklet need their new constructors, and the data store agent, index provider, query service and shadow copy service classes must exist as Spring beans. Any test or configuration that builds this factory by hand has to pass the new arguments. The existing comment about the tasklet and operation service each getting their own `TaskProgressStageInfo` starting at 0 still holds, since both still get `TaskProgressStageInfo.create(0)` and share the token and collector.

A test should build the factory with mocks and confirm it starts with no feature services present, which is the empty `Optional` case. It should then check that the created operation service receives an empty list rather than null. A second case should supply two feature services and confirm the same list reaches the operation service. The test should also pin that the tasklet gets the same agent service and manager instances the factory was given. That the tasklet and operation service share one cancellation token and issue collector is worth keeping under test too.